The cart screen shows the wrong total price. Today the price label shows the price of just one item, not the whole cart, and it ignores how many of each product are in the cart. With a product at 10 and quantity 2 plus another at 5 and quantity 3, the customer should see 35, not 5. Also, the Arabic toolbar title on the cart screen wrongly reads "notifications" and should read "shopping cart". Customers need to see the correct total before they go on to payment.

In fetchCartInfo, the loop over shopProductsList builds a string from each item's getPrice() on every pass. It also adds getProductCount() to countTotal and sets both cartPriceTv and countTv inside the loop. So the labels are rewritten on each iteration, and the price that stays visible is just the last item's unit price, not multiplied by its count. The item count comes out correct only because countTotal accumulates. Separately, the Arabic branch of the toolbar title was given the notifications string, most likely copied from another screen.

I'll keep an int running total that adds Integer.parseInt(getPrice()) times getProductCount() for each item. I'll set the two labels once, after the loop, in the same language branches as before. Moving the setText calls out of the loop is the real fix; summing inside the loop while still rewriting the labels each time would also work, but it is muddled. Using parseInt assumes getPrice() returns an integer string. A decimal or empty price would throw, so that is worth checking against the data. An empty list still goes to the existing else branch, which blanks both labels.

The payment screen derives its price in cart mode from the same list, so it must use the same price-times-count sum, or the charged amount will differ from what the cart shows. A test should check that prices 10 and 5 with counts 2 and 3 show 35 and "5 Element" in English, with the ريال and عنصر suffixes otherwise. It should also check that a single item with count 1 shows its own price.